The activities' accessor for the current user id is called getUserId_2, which says nothing about what it returns or how it differs from any other user-id accessor. Every chat, message, car and password lookup goes through it, so readers cannot tell whether a missing user gives null or an empty string. I want it named for what it returns, with no change in behaviour.

Across the activities, every data-layer call that is keyed by user goes through getUserId_2(). That covers the group message lists, read marking, the dividing message in ChatBaseFragment, voice playback in ChatVoiceBaseActivity, car info, trace passwords and popup messages. The "_2" suffix hides the contract. NotifyActivity's refreshView checks the result with MyTextUtils.isBlank before use, which suggests the method returns an empty string rather than null when no user is logged in. I still need to read the definition, probably on BaseActivity, to confirm that before picking a name.

I plan a pure rename to getUserIdOrEmpty, applied to the definition and to every caller. I prefer this to keeping the old name as a deprecated alias because all the callers are inside the project, and two names for one method would bring back the confusion. Nothing about the return value changes. That matters for callers such as deleteTracePassword and setGroupMessageRead, which run with whatever id comes back. The check that matters is that the project compiles and no reference to the old name is left, including in files beyond these. Existing tests should pass unchanged.